The heat-tab tests are flaky. When a glove report shuts the heat tab's input gate just as a test taps a heat arrow, the tap is dropped and the test stalls or fails. Tapping should retry until both gloves run the intended level, the same way a user would tap again.

Right now HeatLevelScreenTest has a private tap(arrow, level) that clicks once, waits for both gloves to reach the level, then waits for takesInput. If a report closes the inputReady gate at the moment of the click, the click is lost and the wait never ends. ConnectionScreenTest works around this with its own inline retry loop, which is hard-wired to HeatLevel.OFF and level 1. I'll move one tap into MainScreenTest. Inside waitFor it clicks only while takesInput() holds and the shown tab's heatLevel field is not yet HeatLevel.from(level). That check stops a second click from overshooting once the tab has taken the level. The loop returns when both gloves run the level, and afterwards it waits for the gate to open again.

ConnectionScreenTest then calls tap(R.id.upper_arrow, 1), and HeatLevelScreenTest drops its private copy along with the takesInput wait placed before a tap. The super-boost dialog tap needs the same treatment, but its target is the dialog showing, not a level, so it keeps its own small loop. The tests should pin that a dropped tap is retried and that no extra level step happens.